Several fields on the match info board binding have names that don't match what they hold. The advertisement banner is called relativeHighestTotal and lblMatchDetail, the ball-by-ball text is called totalRunTextView, and the Lambi session views carry a "1" suffix. These misleading names make the scoreboard code and its tests hard to read and easy to get wrong. Every field should be named after its role.

In AbstractMatchInfoBoardBinding, some public fields are named after things they are not. relativeHighestTotal is assigned from relativeAdvertise, and lblMatchDetail from txtAdvertise. totalRunTextView is txtBallByBall. sessionBallTextView1 and sessionRunTextView1 are the Lambi-session counterparts of sessionBallTextView and sessionRunTextView. The same problem shows up in LiveScoreBoardFragment: ready and pendingSpeech are really a match-live gate and a first-inning toggle, and the AdsConfig path helpers named matchDetailPath, matchSummaryPath, sessionInfoPath and matchInfoPath actually build the score-team-1, score-team-2, match-rate and run-rate paths. I'm renaming rather than adding aliases. These are plain final fields, and keeping two names for one view would only preserve the confusion.

The new names are advertiseContainer, advertiseTextView, ballByBallTextView, lambiSessionBallTextView and lambiSessionRunTextView. The fragment's showBannerText needs to follow, and so do the tests that reach into the binding. In MatchScreenTest, the board assertions and the advert-link check now read lambiSessionRunTextView, ballByBallTextView, advertiseContainer and advertiseTextView. Behaviour must not change. The tests should still see "95", "4-4-4", a visible banner container and the URLSpan pointing at the ad URL within the first seven characters. Other callers of the old names probably exist elsewhere, and I'll need a project-wide search to catch them.